The registration reminder popup in the base vehicle activity still depends on the shared registration manager for its popup counters and on a common navigator to open registration. Its "login now" button should start the token sign-in flow directly, and counter bookkeeping should go through the app's own popup handling. This keeps the reminder consistent with how the rest of the app now handles registration.

Today both buttons of the reminder dialog call RegistrationManager.getInstance().updatePopupCounters(), clear the SHOW_REGISTRATION_POPUP extra, and cancel the REGISTRATION notification. The positive button then calls RegistrationNavigator.openRegistration(this). I want the counters handled by the app-level RegistrationPopupManager, and I want "login now" to go straight to the token activity through PhoneUtils.launchTokenActivity(this). I make this change at the call sites rather than wrapping the old navigator, because the activity already imports app.core helpers and nothing gains from an extra layer. Both buttons must keep the same order: update counters, clear the extra, cancel the notification, and only then launch. That way the popup does not come back on resume after the user returns from sign-in.

I swap the RegistrationNavigator import for the two new imports. RegistrationManager stays imported, because other code in this activity probably still uses it; I still need to check that. I also need to confirm that RegistrationPopupManager keeps the same counter semantics, so the reminder frequency does not change. A test should check that either button updates the counters exactly once, sets the extra to false, and cancels the notification. It should also check that only the positive button starts the token activity.